CustomerSceneActivity no longer compiles against the reworked MVP contracts and its Dagger component. CustomerSceneContract's view interface and DaggerCustomerSceneComponent's builder API have changed. The screen needs to implement the current view contract and wire its injection through the current builder so the customer-site screen builds and receives its presenter again.

Right now CustomerSceneActivity implements CustomerSceneContract.View and, in setupActivityComponent, builds DaggerCustomerSceneComponent with builder(), appComponent(appComponent), view(this), then build().inject(this). The contracts across the app are being reshaped so activities implement a View2 interface. Other screens, such as PublishSandPriceActivity and ScannerActivity, are moving the same way. This activity's component also no longer offers builder() and view(...). Its entry point is newBuilder(), and the activity is passed through module(this).

I can't carry over a neighbouring screen's wiring. CompanyPhoneUrlActivity keeps builder() and uses viewModule(this), and CompanyPatentActivity uses view(this). Each generated component has its own method names, so I have to match what DaggerCustomerSceneComponent actually exposes. I should also check that everything this activity overrides, probably including its event-bus subscriber, still lines up with View2. A test should confirm that the activity's @Inject presenter is non-null after setupActivityComponent runs.